Events across the app are posted through several different bus entry points. MainActivity uses `events.EventDispatcher`, some presenters use `app.event.EventDispatcher`, and others use an unclear `c_2.c().l(...)` form. The "response_bind" and "vip_result" messages from MainActivity should reach the same greenrobot EventBus that the rest of the app posts to and subscribes on. Otherwise listeners may miss them.

In MainActivity, unbinding writes the cleared prefs, then posts a "response_bind" EventMessage carrying the connected device before calling disconnectDevice. The VIP handler caches the total and posts "vip_result". Both go through `events.EventDispatcher.getDefault()`. Meanwhile the presenters and HealthSync now post through `org.greenrobot.eventbus.EventBus.getDefault()`. If MainActivity keeps a separate dispatcher, subscribers registered on EventBus probably never see these two events.

I'll swap the import and the two post calls to `EventBus.getDefault().post(...)`. Both stay plain posts, not sticky. The existing comment about reading getConnectedDevice before disconnecting remains true, so that order stays. I won't add a wrapper; the other files call EventBus directly, and matching them is simplest. I still need to check that any remaining `events.EventDispatcher` users or subscribers are moved over. A test should register an EventBus subscriber, trigger unbind and the VIP result, and check that both EventMessages arrive, with the bound device as the "response_bind" payload.